The measure-map settings screen no longer lines up with the settings view model. The activity still reads and writes preferences as plain properties: coordinate format, measurement units, pin/dot type and colour, area colour, map compass, keep-screen-on, date and time format, GPS accuracy and the stored current location. The view model exposes these as explicit getter and setter calls instead, so the screen does not build. The settings screen should read and write every preference through the view model's accessors and behave exactly as it does today.

The settings activity talks to `SettingsViewModel` as if every preference were a Kotlin property. It assigns `settingsViewModel.preferencePinDotColor = ...` and reads `settingsViewModel.preferenceGpsAccuracy` inline inside the `String.format` calls. The view model is written in the accessor style, though. It has functions such as `setPreferenceMapCompass(checked)` and `setPreferenceKeepScreenOn(checked)`, and probably matching `getPreference...()` readers. There are no properties with those names. So every property access in the activity points at something that is not there.

The cause is a mismatch of API style, not of behaviour. Each call site needs to become the equivalent getter or setter call. The result launchers for coordinate format and measurement unit must call the setters. So must the compass, keep-screen-on, pin/dot, colour, date-format and time-format listeners. The reads happen in `initFields`, `setGpsAccuracyInfo`, the click handlers and `updateScreenTimeOut`, and all of them must call the getters.

The code offers another route: I could add Kotlin properties to the view model that wrap the functions, and leave the activity alone. I am not taking it. `MeasureMapMainActivity` is already moving to `getPreferenceKeepScreenOn()`, and `MeasureMapFragment` reads units through `getPreferenceMeasurementUnitType()`. Keeping one calling convention across all callers is cleaner than carrying both. The same reasoning covers `MarkerType.isPin`, which the observer must call as a function, `isPin()`.

Two spots need more than a rename. The stored latitude and longitude come back from their getters as a type that is not already a Double. `CoordinateFormatTypeItem` wants Doubles, so I convert them with `toDouble()` at the call site. If the stored type is Float, the conversion can show tiny representation artefacts. The value is only used to preview formats, but I still want to check what the getter really returns. The `Event` wrapper's type parameter is moving from the class to `getContentIfNotHandled<T>()`, and the LiveData fields become `MutableLiveData<Event>`. The pin/dot observer already passes `MarkerType?` explicitly at the call site, so it keeps working. The other observers, for compass, keep-screen-on and date and time format, still need a look to make sure their calls supply a type argument too.

The remaining behaviour should carry over unchanged. The `!!` on the coordinate format and the measurement unit still throws if nothing is stored, exactly as it does now. The pin and dot listeners still write only when a box becomes checked. GPS accuracy still switches to miles only when the feet value is strictly greater than 5280.0. NMI still shows the same metre text as METRIC. `updateScreenTimeOut` keeps its try block. Outside this file, `MeasureMapMainActivity` and `MeasureMapFragment` already have the same accessor treatment.

A test should pin down four things. First, choosing a coordinate format or measurement unit stores the returned string and shows it. Second, each radio button writes the matching colour, date-format or time-format value. Third, the location preview receives the stored latitude and longitude as Doubles. Fourth, a pin/dot event checks the correct box and unchecks the other. I also want a check that the GPS accuracy label picks feet or miles around the 5280-foot boundary for FOOT_MILE.